The band test helpers need tidying. signedIn declares a checked exception it does not need, so every caller has to carry it. row accepts any View and casts it to ViewGroup inside. The helpers should state what they really take and throw, so the tests read cleanly.

In the test base class, signedIn(String) is declared to throw Exception. I probably don't need that: it registers through ApiUtils.visitSuccess and call, and sets LoginInfo.getInstance().account. I still need to confirm that nothing later in its body throws a checked exception before I drop the clause. row(View, int) takes a plain View, idles for 100 ms, and casts to android.view.ViewGroup inline. A caller can pass in a non-group view, and the mistake only shows up as a ClassCastException at runtime. If I narrow the parameter to ViewGroup and import it, the compiler catches that mistake. The cast goes away.

Callers then have to pass something typed as a ViewGroup. A RecyclerView, like the one BoardTest uses, already is one. Any caller holding a plain View needs a check. BraceletTest gets the same tidying: its checked helper takes an Activity and calls findViewById on it, so callers stop reaching for getDecorView(). It also imports Activity instead of spelling out android.app.Activity. The existing tests must still compile and pass, because this work changes types but not what the helpers do.